The view-binding classes look up child views through ViewBindings.a(id, rootView). That name is unclear and its argument order is unusual. Every binding should use the descriptively named lookup, taking the root view first and then the id, so the generated-style code is readable and consistent across the project.

Each bind method looks up children inside a labelled missingId block. It sets id, calls ViewBindings.a(id, rootView), casts the result to the layout's view class unless it is held as a plain View, and breaks out on null so that the single throw after the block reports the missing id. In this media fragment binding that covers pbLoading and rvList. The helper's name says nothing about what it does, and its arguments come in the opposite order from the usual findChildViewById(rootView, id).

I am switching every call site to ViewBindings.findChildViewById(rootView, id) and changing nothing else. The casts, the null checks, the lookup order and the break-to-throw flow all stay as they are, so the reported id and the cast behaviour do not change. Many binding files need the same edit, so I will search for every remaining ViewBindings.a call. I still need to confirm that findChildViewById exists with that signature and behaves the same way. A test should check that binding a layout with a missing view still names that id, and that a complete layout binds without error.